The users folder tests only check what the tree lists under a folder. Nothing checks that a user listed in the details pane can be right-clicked and that its context menu's Properties entry opens that user's properties dialog. A regression in popup wiring or in the dialog would go unnoticed. I want a test that opens a project, goes to the users folder, checks its users, and drives the right-click Properties path end to end.

Today the users folder test class opens a project through MLFixture, selects down to a folder, and on the event thread reads the selected tree node's children to compare names. That covers only the tree. The user's context menu, which people actually use to reach a user's properties, has no coverage. The fixture is gaining helpers for this kind of check: a varargs select for walking the tree, rightClick on a details-list row by name, and popupItem that finds a showing menu item by bundle text with the ampersand stripped. I'll build on those rather than calling the user BO's properties action directly, because the goal is to prove the menu wiring and not just the dialog.

The test selects the project, its consolidated database set, the database, and its UserSetBO. First it asserts the folder node's children are exactly "ann" and "bob", so each user shows up once and the rows I click exist. Then, inside ViewerFixture.withDialog, it right-clicks "ann" and clicks the item labelled by USER_CTXT_MENU_PROPERTIES. In the dialog callback I assert the title contains "ann", putting the title in the failure message, and dispose the dialog so later tests don't inherit it. This needs an assertTrue import. It probably relies on the fixture database already holding those two users, which is worth confirming.